The memory section of SystemInfoPanel's refresh code keeps the heap and non-heap init and max values in a local called `if64`. The name says nothing about what the variable holds and reads like a leftover type tag. Anyone maintaining this method has to work out that it carries a byte count. Please rename it to something that says it is a byte value, and update the nearby comments that mention it. The panel's behaviour and what it displays must stay exactly as they are.

One long local, `if64`, is reused four times in this method. It takes `memUsage.getInit()` and `memUsage.getMax()` for the heap usage, then the same two getters again once `memUsage` is reassigned from `MEMORY_MX.getNonHeapMemoryUsage()`. Each time it is tested with `>= 0` and either formatted through `StrUtil.toTriplets` or replaced by "Undefined". The logic is fine. The only problem is the name: it is unclear what `if64` is meant to stand for, and it does not say the value is a byte count from a `MemoryUsage` getter.

I am renaming it to `bytes`. I considered giving each use its own variable, such as `heapInit` or `nonHeapMax`, or pulling the repeated ternary into a small helper. Both would be reasonable, but the request is only to make the existing variable readable. A single rename keeps the structure and the reuse that the surrounding comments already describe, so the comment saying the variable is reused stays accurate once its wording changes from `if64` to `bytes`. A helper method would add a new name and change the shape of the code, which goes beyond this task.

Nothing else should change. The `>= 0` checks, the "Undefined" fallback, the reassignment of `memUsage`, and the direct formatting of used and committed values all stay as they are. The name `bytes` does not collide with a keyword, since `byte` is the primitive. It could shadow a field called `bytes` if the class has one, so I still need to check that. Testing only needs to confirm that the panel still shows formatted numbers for defined init and max values, and "Undefined" when `getInit()` or `getMax()` return -1. A compile check covers everything else.